This callback class no longer builds. It depends on a completion listener, a payment-listener interface, and an intent-result listener, handler and state type that no longer resolve anywhere in the project. I want it to compile against libraries that are actually available, with the in-app review flow unchanged: launch the review when the review-info request succeeds, drop a failure silently, and carry on whatever the flow returns. The intent-result role cannot be supported and should fail loudly if it is ever called.

Right now `ReviewFlowCallback` implements `OnCompleteListener`, `PaymentObserver.PaymentListener` and `ResultListener`. On a successful review-info task it calls `launchReviewFlow` with the fragment's activity and the `ReviewInfo`, then attaches a `CompletionListener(6)`. Another role disposes `fr` as a `Disposable`. `onResult` casts `first` to `IntentResultHandler` and `second` to `Intent` and passes them to `IntentResultHandler.handle`. None of `CompletionListener`, `PaymentObserver`, `ResultListener`, `ResultState` or `IntentResultHandler` resolves, so the class cannot build.

The review completion result is ignored anyway, so an empty inline listener on the `launchReviewFlow` task keeps that behaviour without the lost helper. I drop the payment and result interfaces and implement exoplayer's `ListenerSet.Event` instead. That is probably the role the disposing branch serves, but I still need to check that its method matches `Event`'s signature and that the callers registering this object agree. Nothing reachable supplies an intent-result handler. So I keep `onResult`, taking a plain `Object`, and have it throw `UnsupportedOperationException` rather than silently do nothing. A call there then surfaces immediately instead of hiding lost work. The silent drop of a failed review-info request stays as it is.

Tests should pin down three things. A successful task launches the review flow with the fragment's activity and the returned info. An unsuccessful task launches nothing. `onResult` throws.